The code keeps two separate rectangle types for the same four edges: one for the cursor rectangle that drives text-field scrolling, and another for drawing and autofill bounds. Any code that handles both has to deal with two types that mean the same thing. One shared floating-point rectangle type should serve all of these uses, with no change in behaviour.

Today `CursorGeometry.cursorRect` returns a `RectBounds`. In this mapper I hold that result in a local in both layout paths and pass it to `ScrollerPosition.update`. The horizontal path passes the real RTL flag and `placeable.width`. The vertical path always passes false and `placeable1.width`. Elsewhere, `BoundsFactory.fromOffsetAndSize`, `DrawingScope`, `AutofillState.bounds` and the autofill and oval-drawing branches of `SwitchFunction` all use a separate `Bounds` type. Both types are read through left, top, right and bottom. The scroller puts those edges into floats, and the drawing code hands them to `drawRect`. So these are two names for one shape.

I could add converters between the two types, or make one a subtype of the other. Either way keeps the duplication and adds glue code. Instead I move every user to a single `FloatBounds` type. In this file only the declared types of the two locals change. The arguments to `cursorRect` and `update` stay the same, so the scrolling maths stays the same. I still need to search the remaining files for leftover `RectBounds` or `Bounds` references, and then check whether the old types can be deleted. A test should check that the cursor rectangle still produces the same scroller offsets, for LTR and RTL horizontally and for vertical scrolling. It should also check that a null layout still yields the empty rectangle at the start.